The mod has no way to get players into or out of sub-dungeons through portals in the world. Structures cannot mark where an entrance portal or a Hoopa ring exit should go, or where players should arrive. There is also no block a builder can place to open a dungeon portal on a schedule or from a redstone signal. We need these dungeon portal pieces to exist as real registered blocks, with block entities where they keep state. A few of them should be obtainable as items so map makers can place them.

Right now the block registry sets itself up through a fixed series of category methods: base, hyperspace, ultraspace, underground, misc. Misc ends with the liquid barrier and the two lost item blocks. Nothing dungeon-related is registered. The dungeon block classes in the dungeon package need registry entries, so I am adding six static fields under a "block/dungeon" comment. A registerDungeon method called after registerMisc fills them. This follows the existing one-method-per-package pattern rather than growing registerMisc.

The property choices follow what each block is for. The ultra entrance portal and the Hoopa ring portal act as structure markers with custom shapes, so they use model(). The spawn anchor is a plain marker block and takes stone(). The wormhole and the dungeon portal are things a player walks into, and UltraWormholeBlock calls SubDungeonManager.returnThroughExit when a server player touches it. For those two I copy the liquid barrier's properties: method_9634 (no collision, I believe) and method_9632(-1.0F), so they can't be broken. The portal spawner also gets -1 hardness, since it is a creative tool. It keeps collision so it behaves as a solid block that opens the portal on the block above. Collision matters for the walk-in blocks. If it slips back in, the entity-inside callback would never fire from the sides.

Other registries must change with this one. Block entities for entrance portal, wormhole, Hoopa ring, spawner and dungeon portal reference these fields, so block registration has to run before block entity registration. That should already hold, since ULTRAWARPDIVE depends on the same ordering, but it is worth checking. In the item registry, the entrance portal, spawn anchor and Hoopa ring go into the plain blockItem loop. The spawner gets its own PortalSpawnerBlockItem. The wormhole and dungeon portal get no items because they are only created at runtime. Blockstate, model, loot and lang entries for the new ids probably still need adding, and the client probably needs render-layer hookups for the translucent ones.

A test should check that all six ids resolve in the block registry. Only the five blocks with entities should be bound to their block entity types. The wormhole and dungeon portal should have no collision shape, and all three indestructible blocks should report -1 hardness. The wormhole and spawner should default to FACING north. A placed spawner should face opposite the placer's horizontal direction.